Creating a place alert or updating a batch of place alerts never seems to reach the server: callers of `createAlert` and `update` in the place alert remote store get an Observable back, but the PUT request never fires and no result arrives. The class is also hard to follow and probably does not compile cleanly. It extends the store base type without a type argument and chains reactive calls through short, unclear names. Saving alerts should actually send the request and report the outcome. The class should read and type-check as ordinary RxJava 2 code.

The bug is in `createAlert` and `update`. Both call `Observable.just` with an `ObservableOnSubscribe` lambda. `just` treats its argument as a value, so a subscriber receives the lambda object itself as the single item. `putAlert` and `putAlerts` never run, and the emitter they would complete is never used. The casts to `ObservableOnSubscribe<Result<...>>` show that the intent was to wrap emitter-driven work. The fix is `Observable.create`, which runs the lambda per subscription and hands it a real emitter. I also considered `defer` or `fromCallable`, but the put methods already push results and errors through an emitter from an asynchronous completion callback. `create` fits that without reshaping them.

The rest of the class has the same readability problem. `getObservable` chains `.b(PlaceAlertRemoteStore::toFlowable)` and `.a(predicate)` on `alertsProcessor`. Given that `toFlowable` returns a Publisher and the predicate is cast explicitly, these are a flatMap followed by a filter, and I spell them that way. The two API calls end in `.a(new c_2() {...})` with `onSubscribe(Disposable)`, which is subscribing a `CompletableObserver`. The fetch path assigns `new aa() {...}` to `singleObserver`, which is a `SingleObserver`. Naming the real types lets the compiler check the overridden methods. The class also extends raw `RemoteStore`. Parameterising it as `RemoteStore<PlaceAlertEntity>` makes the `@Override` on `getObservable(Identifier)` and `update(List<PlaceAlertEntity>)` line up with the generic signatures instead of relying on raw-type erasure. I leave the odd `TAG = "c"` alone since it does not affect behaviour.

Subscription is now where the work happens, so each subscriber to the Observable from `createAlert` triggers its own PUT. Callers that subscribe twice will send twice. That is normal cold-Observable behaviour, but call sites are worth a look. The observers subscribe on and observe on `Schedulers.io()`, so results are emitted from an io thread, as the callbacks already intended. Error paths inside `putAlert`/`putAlerts`, such as early returns, need checking to confirm they still call `onError` or `onNext` so subscribers never hang.

Other classes in the project use the same short names on Observable, Flowable, and CompositeDisposable, so I expect to make matching renames elsewhere. A test should subscribe to `createAlert` with a mocked `Life360Api`. It should check that the put call happens exactly once and that a `Result` wrapping the entity is emitted, not an `ObservableOnSubscribe`. A second test should do the same for `update` with a list. A third should check that `getObservable` only passes entities matching the given identifier.